The feed screen's paged-list code is hard to follow because the paging, coroutine and executor types it uses go by short, cryptic names such as `x`, `i0`, `q0` and `g.a.x`. Readers can't tell what a paged list, its config, the coroutine scope or the dispatchers are. The DAO layer is moving to the standard paging factory types, and this view model has to line up with it. I want this code written in terms of the real paging-library and coroutine types so it stays readable and compiles against the updated DAOs. What users see must not change: same page sizes, same threads, same query selection.

Today `createEntryList` picks a paged query source from `entryDao`. Search wins when `z` is set and the string is non-empty, type 2 picks the video variant, and otherwise it falls through to category and other branches, with `all()` as one fallback. It then builds a config of 20, 20, true, 60, `Integer.MAX_VALUE`. It takes a global scope from `q0.a` and calls `AppPrefs.toDispatcher` on `e.c.a.a.a.c`, then throws that result away. It makes the real fetch dispatcher from `executors.networkIO`, wraps the source factory twice, and finally constructs `e.x.o` with a main dispatcher taken from `e.c.a.a.a.b`. The `feedResult` field is typed with the same opaque `x` wrapper. It is unclear what any of these short names stand for, so a reader has to guess that `x` is a paged list and `x.c_2` its config.

The immediate need is the DAO side. The DAO interfaces are moving to `DataSource.Factory<Integer, ArticleItem>` return types, and this view model's local factory variable must take that type or it stops compiling. Once that one type is spelled out, the rest of the chain should be spelled out too: `PagedList` and `PagedList.Config`, `GlobalScope`, `CoroutineDispatcher`, the `asPagingSourceFactory` wrapper, `SuspendingPagingSourceFactory`, `LivePagedList`, and `ArchTaskExecutor`'s IO and main executors. Then the whole method reads in one vocabulary.

I could route this through a builder, such as a live paged list builder, instead of calling the `LivePagedList` constructor directly. That would change argument order and defaults, and it could change which dispatcher does the fetching. I would rather keep the constructor call with the exact same arguments: scope, a null initial key, the config, a null boundary callback, the suspending factory, the main dispatcher and the networkIO dispatcher. This way the change is purely a renaming, with no change in behaviour. The discarded IO-executor `toDispatcher` call and the `i0Var != null` guard stay as they are. Reworking them is a separate question, and doing it here would mix a behaviour change into a readability change. The comments about networkIO being shared with `ShowEntriesTask` still hold, so they stay.

Other code has to move in step. `YoutubeViewModel` has the same pattern in `createOtherPagedList`, whose anonymous boundary callback needs its methods named `onItemAtEndLoaded` and `onZeroItemsLoaded`. `BuildPagedListTask` builds the channel list the same way. `VideoDao` and the other DAOs need their factory return types and the raw-query parameter type updated. I still need to check that every `entryDao` method called here, including `searchVideoEntries` and `all`, now returns `DataSource.Factory`. I also need to check whatever observes `feedResult`, since its element type becomes `PagedList<ArticleItem>`.

A test should pin down that nothing observable shifted. The config must still be 20, 20, placeholders on, 60 initial, `Integer.MAX_VALUE` max. Page loads must run on the networkIO executor and deliveries on the main executor. The query selection must hold: a non-empty search with type 2 hits `searchVideoEntries`, an empty search string ignores the search flag, and categories 0 and 1 apply no filter.